The navigation actions for torrent processing and torrent-to-folder-list implement an opaquely named interface `s0.D_2` with methods `a()` and `b()`. Callers navigate through the equally unclear `s0.Y_2.c(this).o(...)`. These should use the standard AndroidX Navigation directions contract and `findNavController().navigate`, so the code is readable and maintainable.

Right now `TorrentProcessingAction` implements `s0.D_2`. Its `a()` returns the action id 2131361860, and its `b()` builds a Bundle that always writes both "link" and "torrentID", even when a value is null. `TorrentToFolderListAction` follows the same shape. Fragments reach navigation through `s0.Y_2.c(this)` with `o` or `m`. What those names do is unclear, and that is the problem. These methods match the `NavDirections` contract from `androidx.navigation`, so I switch both actions to implement it, rename `a`/`b` to `getActionId`/`getArguments`, and drop the `// s0.D_2` annotations.

Call sites in `QuickDownloadFragment` and `PagedListFragment` move to `findNavController().navigate(...)`. The raw-id branch for torrent details keeps passing the bundle and a null options argument. `PagedListFragment` needs the `findNavController` import. Other users of `s0.D_2` or `s0.Y_2` probably exist and still need a look. A test should pin the action ids and check that every bundle key is present even when its value is null.